On the My Creations screen, refusing the storage-read permission is not accepted. The screen asks again right away, and the prompt keeps coming back each time the screen resumes, so a user who says no is stuck in a loop. After a refusal, the screen should stop asking and show its empty state. If the user later grants the permission in system settings, the saved pictures should appear when they return. The folder that is scanned should also come from the device's real external storage location, not a fixed sdcard path.

On API 23 and above, the refresh path checks READ_EXTERNAL_STORAGE. If it is granted, it calls scanCreations. If not, it calls requestPermissions with request code 5. In onRequestPermissionsResult, case 5 scans on a grant. On a denial, it requests again immediately, so a refusal just brings the dialog back. The refresh check probably runs on every resume, so even without that re-request the prompt would return each time the screen comes back.

I want to remember the denial for this activity instance in a boolean field. The result handler sets it instead of asking again, and the refresh path requests only when the permission is missing and the flag is not set. The granted check still comes first, so a grant made in settings is picked up on the next resume even while the flag is set. I could use shouldShowRequestPermissionRationale instead, but that is about explaining a request, not about stopping it. A simple per-instance flag is enough: opening the screen fresh starts with the flag cleared and asks once more, which seems reasonable. In scanCreations, the hardcoded "/mnt/sdcard/" becomes Environment.getExternalStorageDirectory() joined with AppConfig.appName. The test setup builds its folder the same way, so the two agree.

A test should set up the activity, capture the request it made, and deliver a denial for code 5. After a pause and resume, the last requested permission must be the same object, meaning no new request, and txtNoImageFound must still be visible. It should then grant the permission through the application shadow and pause and resume again. The empty view should now be gone, because the pictures in the folder were scanned.